On the friendly series select screen, the loading message can stay on screen after the friendly series and the user's coins have appeared, even once the loading view has gone. The message should leave together with the loading view, so users do not see a "loading" prompt over a list that has already loaded.

The current test for the friendly series select screen only checks that the view model's coin count reaches subtitleText. Nothing checks what happens to tv_loading once the list is in. I still need to look at the fragment and its layout to see why the message outlives loading_view. Probably it is a sibling that nothing hides, rather than a child of the loading view. Whichever fix I choose, either hiding it where the loading view is hidden or nesting it inside that view, the test should not depend on the mechanism.

So the test asserts on isShown rather than on visibility. isShown takes the view's ancestors into account, so it covers both approaches. Loading finishes asynchronously, so the test first waits. It idles the main looper up to 50 times, with a 20 ms sleep between tries, and stops as soon as loading_view is no longer shown. Only then does it assert that tv_loading is not shown. If the loading view never hides, the loop runs out, and a message still shown makes the assertion fail instead of passing by chance.